On a category's landing page with the blog enabled in remote configuration, the blog carousel lists posts, but tapping one does not bring up the post's page. Tapping a post should open its blog page, showing the article and a player loaded with the post's video, plus its related courses. That way readers can actually reach the content the carousel advertises.

AppNavigator already serves as the single router for several screen callbacks, including CourseActionListener and CourseCategoryView. Koin hands each of them out through an ActivityHostFactory2 factory. The blog row's view holder, GarmeDorItemViewHolder, reports clicks through a viewState typed as the content callbacks interface. Nothing hands it a router that starts BlogActivity, so a tap goes nowhere useful. I will make AppNavigator also implement app.courses.content.CourseContentCallbacks and listeners.CategoryItemListener. onContentReady will start BlogActivity with the SliderItem under the "data" extra, which is probably the key BlogActivity reads. In AppModules2 I register matching factories, as the other interfaces have. I prefer this to having the view holder start activities itself, because navigation stays in one place. The view holder builds the SliderItem from the post. It falls back to empty strings and empty lists where fields are null, so a partial post still opens.

The test should reach the post through the landing, not by building the intent by hand. It turns on blog_enabled and opens ElveMexActivity for a category. Then it taps the "Painting light" post and checks that the next started activity is BlogActivity. Once that activity is set up, it asserts the article text and that the player's URI is the post's video.